Clearing the image cache from the settings screen runs the cache deletion on the main thread. Wiping the disk cache can touch many files, which risks UI jank or an ANR. The clear should run off the main thread while still fully clearing the caches.

In SettingsViewModel, clearImageCache launches a coroutine in viewModelScope. That scope defaults to the main dispatcher, so SingletonImageLoader.get(context).diskCache?.clear() runs on the UI thread. A disk cache clear deletes files, so it is blocking I/O. Its cost grows with the cache size, and the screen can freeze while it runs. The nullable-cache handling, where a missing cache is skipped via the safe call, is fine as it is.

The simplest fix is to pass Dispatchers.IO to the existing launch. Wrapping only the disk call in withContext would also work. The whole body is cache work, though, and clearing the memory cache from a background thread is probably fine for the image loader, but I should confirm that. If clearImageCache later updates UI state after the clear, that update must go through a thread-safe state holder. This only needs the Dispatchers import. A test should inject or replace the IO dispatcher and check that the clear still runs to completion.